Several list adapters that extend AppAdapter declare their row holders by reaching back to BaseAdapter with a nested generic form, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. This is hard to read and ties each adapter to the base class for no reason. The holders should be declared against the app-level adapter they belong to, with behaviour unchanged.

Today ZiXunFanKuiFragmentAdapter extends AppAdapter<Content>, yet its inner ViewHolder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is the only reason the file imports com.renvotix.wyy.base.BaseAdapter. Declaring the holder as AppAdapter<?>.ViewHolder reads naturally and matches the outer class. It probably resolves to the same inherited inner class, assuming AppAdapter subclasses BaseAdapter and does not declare its own ViewHolder. I still need to confirm that. If that holds, the BaseAdapter import becomes unused and can go. The holder's fields and constructor stay as they are. I'm choosing the wildcard form over repeating the full BaseAdapter parameterisation because the holder never depends on the item type.

StatusAdapter, ZXTSTypeListAdapter, ZXTSAddImgListAdapter, VehicleManageAdapter and OrderdetailsAdapter use the same pattern. They get the same edit, including OrderdetailsAdapter's holder, which keeps implementing View.OnClickListener. No behaviour should change, so a successful compile and a quick look at each list are enough to pin it down. I'll also check that onCreateViewHolder's return type still accepts the holder.